In the media player helper class, the URL parameter of `play` and `playWithPause` is named `shareUrl`. That name suggests the methods only take share links, when they actually play any audio address handed to them. Callers and readers get the wrong idea about what is expected. The parameter should have a neutral name that matches what the methods really accept. Behaviour must not change.

Today `play` resets `mMediaPlayer`, sets its data source from `Uri.parse(shareUrl)`, prepares it asynchronously and turns on looping. `playWithPause` compares `shareUrl` with `mCurrPlayUrl`. If the two are equal and `mIsPlaying` is set, it pauses. Otherwise it stores the URL in `mCurrPlayUrl` and restarts playback the same way. Nothing in these methods relies on the address being a share link. The name `shareUrl` is probably left over from one caller's use and now misleads anyone reading or calling the class.

I'm renaming the parameter to `url` in both methods and updating every use of it in the bodies. That covers the `setDataSource` calls, the `TextUtils.equals` check and the assignment to `mCurrPlayUrl`. A Java parameter name is not part of the method signature, so callers need no edits. I'm not renaming `mCurrPlayUrl`, because it already reads neutrally. I'm also not adding a shared helper for the reset and prepare steps the two methods duplicate, since this is purely a naming fix. The only risk is missing one use, which the compiler would catch.